When copying a file into the MediaStore fails partway (for example, opening the output stream or the copy itself throws), the inserted entry is left behind as a broken, empty or partial item. Failed copies should leave no MediaStore entry behind, while the error still reaches the caller.

Right now copyToMediaStore inserts a row into the collection with the resolver, then opens an output stream on the returned Uri and copies the file into it with FileInputStream and copyTo. If openOutputStream, the FileInputStream constructor, or copyTo throws, the exception propagates, but the row created by insert stays in the MediaStore. Judging by the IS_PENDING update that follows, it is probably still pending and has no complete data. A null stream is a separate, intended case: per the existing comment, the copy is skipped and the entry is still published, and I leave that as it is.

I wrap the open-and-copy block in a try/catch that calls resolver.delete on uriSavedImage and then rethrows the exception. Rethrowing keeps the current error contract for callers instead of turning the failure into an empty-string return. A test should make the copy throw and check two things: the Uri no longer resolves, and the same exception reaches the caller.